The view binding classes, including ItemTopicNoReplyBinding, refer to layout and id resources through the names com.calnolor.paper.R$layout and com.calnolor.paper.R$id. These are not how Java source names the nested resource classes of the app's R class, so the bindings probably fail to compile or resolve against the R class the build generates. The bindings should use the ordinary R.layout and R.id form and behave exactly as before: same layouts, same ids, same lookup order and the same missing-view reporting. Their doc comments should name resources in that same form.

Today ItemTopicNoReplyBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.bg unattached, adds the root to parent only when attachToParent is true, and then runs a labeled missingId block. In that block it stores each id before calling ViewBindings.findChildViewById, and it breaks out on the first null. The ids are N0, O0, U0, W0, X0, Y0, Z0, a1, h3, hy and bD. The logic is sound. The problem is only how the resource classes are named.

In Java source, the nested classes of R are written R.id and R.layout. The dollar form is the binary name of a nested class, and it is not something an import of the generated R class can depend on. The likely result is that the imports do not resolve and none of these binding classes build. The sibling bindings I am touching have the same pattern: ItemWonderfulCommentOrderHistoryIntroduceBinding, VideoViewVerticalFullscreenBinding, ItemTopicMountDiscussTopicsViewBinding and probably more. So this is a sweep across the binding package, not a one-file fix.

The fix is to replace the two imports with a single import of com.calnolor.paper.R and write every reference as R.layout.x or R.id.x. I considered importing the nested classes directly, as R.id and R.layout, and keeping the bare id. and layout. prefixes. That reads worse and differs from the usual style of binding classes. Qualifying through R keeps each reference explicit. I am keeping every resource name as it is (bg, N0, hy, bD and so on), even though some of them, like the lowercase a1, h3 and hy, are unclear. Renaming them would mean touching the layouts and other callers, and that is out of scope. Doc comments such as "Wraps R$layout.bg" and the remark about R$id.o5 in the discuss-topics binding get the same treatment, so the text matches the code.

The edge cases stay the same, and I should not disturb them. Passing attachToParent true with a null parent still fails at addView. A view of the wrong type, for example a non-FancyButton under X0 or bD, still throws ClassCastException at assignment rather than the missing-view exception. Lookups after the first miss are still skipped. Only how the ids are qualified changes, so id still holds the first missing view's id when the block breaks. I need to check that nothing else in the project still imports R$id or R$layout, and that the generated R class for com.calnolor.paper really has id and layout members under these names.

For verification, the main test is that the binding package compiles. Beyond that, a test should inflate each layout and confirm bind returns a binding whose fields are non-null. A test should also bind a tree with one required child missing, and confirm the exception names that child's id and that it is the first missing one in lookup order. The VideoViewVerticalFullscreenBinding order of iA, pA, rA, tA, uA, wA is a good case to pin down.